On the house detail screen, the tab strip above the pager can get out of step with the pages. When there are fewer tab names than the existing title array holds, it can show extra, blank or stale tabs, or fail. It should show exactly one correctly named tab per page.

Right now `houseTabLayout.setViewPager` gets `tabNames.toArray(tabTitles)`. With the array-argument form of `toArray`, if `tabTitles` is at least as long as `tabNames`, the list is copied into `tabTitles` itself and that same array is returned. If it is longer, the slot just past the last name is set to null and anything after that is left as it was. So the titles can have more entries than the adapter has pages: a null, then old names. A tab count that differs from the page count, or a null title, can confuse the sliding tab layout or crash it. It also quietly overwrites `tabTitles`, which is probably a field. Other code that reads it still needs a look, in case it relies on that write.

I could shrink or clear `tabTitles` first, but tying the titles to an array whose size I don't control is the real problem. Building a fresh `String` array sized to `tabNames.size()` gives exactly one title per page, in the same order as the adapter's `tabNames`. A test should use fewer tab names than `tabTitles` can hold, then check that the tab count equals the page count and that no title is null.